The free-text answer item picks its display mode by comparing the state against bare numbers 0 through 4. Nothing shows which number means unanswered, answered, shown with or without explanation, or locked, so it is easy to get wrong. Each branch should name the mode it handles and use the same definitions as the exam question view, with the same behaviour as today.

In WriteViewProxy the state branch does this. For 2 or 4 it hides the commit button with GONE and disables the EditText. For 1 it shows the button and enables input but disables the button. For 0 it shows the button and enables input. For 3 it disables input and makes the button INVISIBLE. These integers are probably the mode codes of the exam question view, and ExamQuestionViewProxy seems to define them as named constants: TYPE_NO_ANSWERED, TYPE_ANSWERED, TYPE_SHOW_ANSWERED, TYPE_LOCKED_ANSWER and TYPE_SHOW_ANSWERED_NO_EXPLAIN. Repeating the literals here means this item drifts if those values ever change. I will swap each literal for its constant and import ExamQuestionViewProxy. I will not copy the constants into this class or the base proxy, because one shared definition is the whole point.

The mapping has to be exact: 0 is TYPE_NO_ANSWERED, 1 is TYPE_ANSWERED, 2 is TYPE_SHOW_ANSWERED, 3 is TYPE_LOCKED_ANSWER and 4 is TYPE_SHOW_ANSWERED_NO_EXPLAIN. I still need to confirm those values in ExamQuestionViewProxy before relying on them. The comments that mention "state 1" and "states 2 and 4" should still read correctly afterwards. A test should run each of the five states and check the button's visibility and enabled flag and whether the EditText accepts input. That pins down that behaviour matches the old numeric branches.